DownloadActivity's onCreate contains a leftover block that reads App.appContext into a local variable it never uses, wrapped in a try/catch. That leaves an unused imports and noise. The screen should do only its real work: set portrait orientation and show the black container with the QR code.

Right now onCreate locks the orientation to portrait, binds views, and then runs a try/catch. Inside it, App.appContext goes into a local Context that nothing reads. After that it sets the container background to black and renders the QR bitmap through QRCodeUtil. The local is dead, and the catch only prints a stack trace for a plain static field read, which probably cannot throw. The only reason App and Context are imported in this file is that block.

I'm deleting the whole try/catch along with the App and Context imports. I'm not replacing it with anything, because nothing downstream needs a context. QRCodeUtil and AppListReader.dp2px already take `this` or getResources(). The orientation call, ButterKnife.bind, the black background and the QR rendering keep the same order and arguments. Touching App.appContext should have no side effect, but it's worth a quick look at how it's declared. No new test is needed. The screen should still open in portrait and show the QR code for the store link.